When the server refuses a password change (for example, a wrong old password) or a profile update, the dialog shows nothing. The user cannot tell why it failed. The server's error text should appear inside the dialog, above the fields, so the user can correct the input and retry.

ChangePasswordDialog passes state.message into BasicDialog, and ProfileDialog passes state.exception. BasicDialog apparently never renders that message, so an error from the server, such as "The current password is incorrect.", never reaches the screen. I could change BasicDialog to draw its message. That would touch every dialog built on it, though, and I would rather not change other screens blind. Rendering a MyText in Red at the top of each dialog's content slot keeps the fix local. It needs the Red import from the theme. I guard each one with isNotEmpty() so an empty string doesn't leave a gap. Separately, ChangePasswordDialog passes state.isError as isLoading, which looks odd and probably needs a look.

A test should open Change Password from the drawer and submit a wrong old password. It should then wait for the server's message in the dialog and check the token is still set. After that it resubmits the correct password and expects the success toast and a restart at login.